For local or asset audio files, the track info dialog shows only the title and description. The artist, album and year read from the file's tags are thrown away. Users expect those tags to appear, and fields with no tags should stay blank as they do now.

Right now the TrackInfoListener callback in Podcast38399 ignores the TrackInfo it receives. It calls showTrackInfo(audioItem, StreamInfo.empty()), which treats a tagged file like a stream with no metadata. As a result the artist, album and year rows are always empty. What I need is for those three rows to come from the TrackInfo when one is given. I could give showTrackInfo a way to take file tags, but it is built around StreamInfo and may have other callers. So I will fill the dialog state directly in the callback instead. The callback first clears trackInfoTask and trackInfoItem. Then it posts to uiHandler, which removes DIALOG_TRACK_INFO_PROGRESS, sets the title and description from audioItem, sets the Shoutcast field to empty, resets the scroll and shows DIALOG_TRACK_INFO. I am guessing this is roughly what showTrackInfo does today, but I still need to check that against it.

Edge cases: the tag reader may hand back null, and then artist, album and year stay empty strings. If uiHandler is null, nothing is posted. The same edit belongs in the other podcast activities. A test should check both cases: a tagged asset fills the three rows, and a null result leaves them blank while still showing the title and description.